The ASIN pool picker's adapter, its bean, and the keyword-side contract, presenter and view package all carry the name "TelveLia". That name does not say what these things are. Anyone reading the keyword, category or review adjunction screens has to work out that it means the list of ASINs a user can add for tracking. I want these types, their package and the presenter's load methods named for the ASIN pool they represent, consistently across every screen that uses them. The rename must not change behaviour: selection, removal, paging and already-added marking should all work exactly as now.

KeywordAdjunctionActivity builds a TelveLiaAdapter in setupPoolList. It passes mode 3 when type is "parentAsin" and 1 otherwise, plus the shop's already-added list from trackedBean. It keeps picks in a LinkedHashSet<TelveLiaBean>. The activity takes its contract, presenter and view from the app.telvelia package. It implements onSelectedChanged, which copies the incoming set into a fresh one so later removals do not touch the caller's set. It also implements onPoolsLoaded, onPoolsAdded and removeAsin. All of these work; the only problem is the vocabulary. The rest of the code, including comments and the adapter's doc, talks about "ASIN pool" and "pools", while the type names say something whose meaning is unclear.

I will rename rather than add a typealias or a wrapper. A typealias would leave two names for one concept, and new code would keep picking up the old one. Types, bean, package and presenter methods should all get the new name together. So TelveLiaAdapter becomes AsinPoolAdapter, TelveLiaBean becomes AsinPoolBean, and app.telvelia becomes app.asinpool. On the category side, loadTelveLia and loadTelveLiaBySearch become loadAsinPool and loadAsinPoolBySearch. The bean keeps its package com.garrotec.app.module.asin.adjunction; only the class name changes.

The rename spreads to every user. In this activity that means the imports, the addedPools and mPoolAdapter declarations, the override signatures, and the constructor call. CategoryAdjunctionActivity needs the same treatment, including the two presenter calls. ReviewAdjunctionActivity imports AdjunctionView under the alias TelveLiaListener and lists it among its supertypes. That alias should become AsinPoolListener, or the old name survives as a local alias. The AdjunctionView interface in app.asin.adjunction changes its parameter type and its doc comment. The adapter file moves to match its new class name. Presenters, repositories, contract implementations and any other module using the bean will also need a look, since they must follow the same renames.

A few edge cases need care beyond the compiler. If the bean is ever serialized by class name, it will break in ways the compiler will not catch. That includes Parcelable or Serializable extras, saved state, or reflection-based keep rules, so I should check for class-name strings in ProGuard/R8 configuration. JSON mapping by field names is unaffected, since no fields change. Kotlin imports use fully qualified names, so stale imports will fail the build, which helps. I also need to search comments and string literals for "TelveLia" so none of them still name the old types.

Nothing about behaviour should move. The mode values, the copy semantics in onSelectedChanged, the scrollToPosition(addedPools.size - 1) after changes, and the visibility toggle on empty sets all stay as they are. The adapter's internal selectedAsins and initialAsins collections only change their element type. I will keep the diff purely mechanical so a reviewer can check it quickly.

For tests, a clean build is the main guard, together with a search that finds no remaining TelveLia identifiers. Existing tests for the adjunction screens, if any, should pass unchanged apart from imports. One thing worth pinning down is that onSelectedChanged still stores a copy. The removal from addedPools inside removeAsin must not itself alter the adapter's own selected set. The pool adapter must also still mark the shop's already-tracked ASINs as taken under each mode.